The Javadoc on the Robolectric tests still cites "Job" numbers, for example "Jobs 15 and 16" in SessionTest and "Job 16" on signOutFromSettings. Those numbers mean nothing to a reader of the code. The comments should just describe the behaviour each test covers.

The class comment in SessionTest opens with "Jobs 15 and 16:". The comment on signOutFromSettings opens with "Job 16:". The prose after each prefix already says what the test covers: a session whose tokens can't be refreshed signs in again with the stored password, or says so and signs out, and Settings signs out so the server no longer accepts the old token. The numbers point to some outside list a reader can't look up, and they go stale as soon as that list changes. So I'm dropping each prefix, keeping the description, and capitalising its first word.

The same prefixes appear on many test classes, including MeTest, MemberTest, EventPlaceTest and HangoutListTest. I'll sweep them all in one pass. Where a comment was nothing but "Job 19.", as on meTabShowsMyNameAndBalances, I'll remove it entirely rather than leave an empty Javadoc. Afterwards I'll grep for "Job" to catch any stragglers. The change only touches comments, so no test behaviour changes and nothing needs a new test. Compiling and running the existing suite as usual is enough.